On the temporary-parking "find car and pay" tab, when a car arriving at a lane has a fee due, the payment screen opens one second after the fee comes back. If the user leaves the parking page during that second, the payment screen still opens afterwards, on top of whatever the user has moved on to. Once the page is gone, nothing should open. This matters because an unexpected payment screen pops up after the user has chosen to leave, and it may refer to a page that no longer exists.

Right now ParkingTemporaryParkingPayFragment handles a fee result with a non-null, non-zero conamount by calling toggleButton with the car number. It then posts a Runnable through PAAsyncTask.getInstance().postDelayed. After the delay that Runnable hides the loading dialog and opens the payment screen with the fee. That poster is a shared singleton, and nothing ties the posted task to the fragment's lifecycle. When the fragment is destroyed inside the delay window, the task still runs and starts the activity anyway. A zero or null amount only hides the dialog, so that path has no delayed work.

I could guard the Runnable with an isAdded() or getActivity() check. But the task would still hold the fragment until it fires, and whether the shared singleton lets me cancel one task is something I would still need to look into. The simpler fix is to give the fragment its own Handler on the main looper, post the delayed opening there, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending task the fragment owns in one call, and the PAAsyncTask import is no longer needed. The handler runs on the main looper, which probably matches where the task already touched UI. The comment about the 1000 ms wait should also say the screen opens only if the fragment has not been destroyed first.

The test should seed a car that entered 61 minutes ago so a fee is due and place it at lane-2. It then jumps to parking on that lane and waits until the tab's GridPasswordView shows the plate. At that point the fee's delayed opening is pending. The test finishes the activity and drives it through pause, stop and destroy, then idles the main looper for two seconds, longer than the delay. Finally it checks that no next started activity was recorded.